In TXSuperPlayerManager's float-window setup, the local variable that holds the SuperPlayerGlobalConfig singleton is named `instance`. That name reads like "player instance" and hides the fact that it is the global config. It should get a clearer name so the code is easier to read and maintain. Behaviour must not change.

The float-window method returns early when mSuperPlayer is null. It then fetches SuperPlayerGlobalConfig.getInstance() into a local called `instance`. It uses that local twice: to check enableFloatWindow and return early if the window is disabled, and later to read floatViewRect, whose x, y and width feed mWindowParams. In a manager class that also juggles a player object, `instance` is vague. I want the name to say what the value is, so I'll call it `config`.

This is a pure rename inside one method. Both uses need to change together or it won't compile. The singleton is still fetched once at the same point, and the enableFloatWindow check and rect reads stay the same. I'm keeping the local instead of calling getInstance() inline at each use, because the value is needed twice and one lookup reads more cleanly. No other file refers to the local. Tests don't need new assertions. Existing behaviour around the float window, the early return when it is disabled and the window position taken from floatViewRect, should simply still hold.